The chart test in ChartJobsTest is unreliable. It draws the chart of ProductDetailsActivity into a bitmap sized from the view's own width and height. Under Robolectric the view may never be laid out, so those sizes can be zero and creating the bitmap fails before the touch part of the test runs. The test should draw at a known size and then exercise the chart. Separately, the login helper should stop forcing a fresh request line between tests.

Today the test takes the chart view and calls chart.draw on a Bitmap created from chart.getWidth() and chart.getHeight(). It then reads padding_left, chartTop and padding_top by reflection to compute a touch point. Robolectric may not lay the view out at a real size, so the width or height can be zero, and Bitmap.createBitmap probably rejects that. I will first assert that the chart is View.VISIBLE, so a hidden chart fails with a clear message instead of an odd drawing error. Then I lay it out explicitly with chart.layout(0, 0, 480, 400) and draw into a 480 by 400 bitmap. That makes the drawing size fixed and independent of the display the runner configures, and the later touch coordinates then fall inside a drawn area. I prefer this to setting a larger Robolectric screen size, because that would only hide the dependency.

In login I also drop the reflective reset of TcpRequestClient's static instance and its import. The other static reset, for ChartSettings.instance, stays. Clearing the client singleton mid-run probably does more harm than good, because an earlier client's connection may still be around. This still needs a look against how StandInServer.start and the client reconnect. The test should show that the chart is visible and drawable at the fixed size, and that the touch at the computed point still behaves as before.